On the comment screen, a failed comment post or a failed comment-list load ends silently. Network failures and unreadable server replies give the user no feedback, so they can't tell whether their comment went through or why nothing loads. The user should get a clear message instead.

Right now the post-comment callback parses the response inside a try block. On success it shows the server's message string in a Toast and refreshes the list through Commentlist_get(). If parsing throws, the catch block is empty, so nothing happens and the list isn't refreshed either. Both Retrofit onFailure callbacks, the one for posting and the one for loading the list, are also empty. The user gets no signal at all when the network drops.

I'll keep the fix local and match the Toast style already used. When parsing fails, I'll show a server-error Toast and still call Commentlist_get(). The post may have gone through even though the reply couldn't be read, and refreshing shows the real state. Each onFailure gets its own network-error Toast, one naming posting and one naming loading, so the user knows which action failed. I won't retry inside onFailure for loading, because that could loop while offline. Tests should force a network failure for each call and feed a malformed post response, then check that the right Toast appears and that the list reloads after the parse error.